The remote-control fragments reach the hosting activity, context and string resources through short helpers whose names are unclear (i(), s(), L()) instead of the standard Fragment accessors. That makes the code hard to read and maintain, and it probably does not build cleanly against the regular Fragment class. I want every remote fragment, including IrRemoteFragment, to use the normal Fragment API for these lookups. Behaviour must not change: the same "no IR" toast on devices without IR, the same IR service setup, and the same fade animations on the flipper.

IrRemoteFragment does most of its work through three helpers with unclear names. Both transmit paths show a long toast built from i().getApplicationContext() and L(R.string.toast) when hasIrSupport is false. initIrdaService gets the "irda" system service from i(), and initConsumerIr gets CONSUMER_IR_SERVICE from i() and casts it to ConsumerIrManager. When the layout is inflated, the fade-in and fade-out animations load from s().getApplicationContext(), and hasIrSupport comes from i()'s package manager checking FEATURE_CONSUMER_IR. That check runs before the IR setup, which depends on it for the pre-19 path.

From how they are used, i() acts as the host activity, s() as the fragment's context, and L(id) as a string lookup. These are not names a reader can recognise. They also probably do not resolve against the Fragment superclass, so the fix is to call the standard accessors directly: getActivity(), getContext() and getString(). The same mapping goes into ThomsonRemoteFragment, IrRemoteFragment3 and SonyRemoteFragment. In those files the lifecycle overrides named k0 and B0 also become onCreateView and onDestroyView. I should check that this file's inflating method and any destroy override follow the same naming, and look through the remaining fragments for leftover helper calls.

I'm choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. Each of them maps one-to-one onto the existing calls, and getActivity() is what the sibling fragments use, so the project stays consistent. The require variants would change failure behaviour, throwing IllegalStateException where the current code would fail with a null pointer. That is a separate decision and doesn't belong in a rename. I'm also leaving the application-context calls as they are. Loading animations or showing a toast from the activity context directly would probably work, but it is outside this change.

The main edge case is detachment. getActivity() and getContext() return null when the fragment is not attached, so a click that arrives after the fragment is detached would fail just as the helper calls might have. Nothing here guards against that, and I'm not adding a guard. Ordering matters too: hasIrSupport still has to be assigned before any listener can fire and before initIrdaService or initConsumerIr run, and keeping the calls in their current order keeps that.

A test should confirm four things. On a device without consumer IR, tapping a remote button shows a toast with the text of R.string.toast. hasIrSupport matches what the package manager reports for FEATURE_CONSUMER_IR. The view flipper gets both fade animations after inflation. And on supported devices, consumerIrManager or irService is obtained from the activity.